The audio activity's refresh indicator and its dialogs are built with calls whose names are unclear single letters: `MenuItemCompat.a`/`b` and a chain of `.a(...)`/`.b(...)` calls on `AlertDialog.Builder`. It is hard to tell which is the title, view, message, button or build step, and the calls probably do not match the support library's public API. The refresh spinner should start and stop through the action view, the permission prompt should show a message with OK and Cancel, and the track-info dialog should show its title, view and OK button.

Today `beginRefresh` calls `MenuItemCompat.b(refreshItem)` when the refresh item exists and otherwise defers the start until the menu is created. `endRefresh` calls `MenuItemCompat.a(refreshItem)` and then clears `startProgressWhenReady`. The permission-style dialog chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, the already-named `setOnCancelListener`, and `.a()` before `show()`. The track-info dialog chains `.a(title)`, `.a(trackInfoView)`, `.a(listener)` and `.a()`. The same name stands for different roles, so the intent only comes from position. The button calls also take a listener with no label, which the public builder API has no matching form for.

I will map each call to the public method it plainly means. The refresh pair becomes `expandActionView` and `collapseActionView`, and the builders use `setMessage`, `setTitle`, `setView` and `create`. Buttons need explicit labels. Rather than add new strings, I will use the framework's `android.R.string.ok` and `android.R.string.cancel`. I will keep the existing shape: positive and negative buttons both route to the same `clickListener`, so that listener must still tell them apart by the `which` argument. I am leaving the listeners themselves alone, and the deferred-start logic and `showingTrackInfo` handling stay as they are. The track-info dialog's second, cancel-type listener between the OK listener and `create()` is not touched here, but its call name still needs a look. The sibling audio activities carry the same pattern and get the same treatment, so the helpers read consistently.

A test should check several things. The permission dialog shows the message with OK and Cancel buttons. Each button reaches the shared listener with the right `which`. Back-cancel invokes the cancel listener. The track-info dialog clears `showingTrackInfo` when OK is pressed. The refresh item expands, or the start is deferred when no menu exists yet, and it collapses on end.